On the search tab's keyword results, tapping the filter row over the list does nothing. It should open the text search's filters, including the gender and category section, so shoppers can narrow the found products, for example to one gender, and see the reduced count and list.

The results fragment already subscribes to the results model's search stream and applies each result, but nothing listens to resultsViewModel.filterClick. That is why the filter row's click goes nowhere. I'll subscribe on the main thread and show SearchFilterFragment.newInstance(true, false, null), meaning from text search, as a dialog on parentFragmentManager. That way it sits in the same fragment manager as this list, beside it. The catch is where the filter looks for its source model. For text search, getFilterSourceViewModel currently asks requireActivity() for SearchResultsViewModel. Since this list keeps its model in parentFragment ?: activity, the filter would get a different instance. So that branch has to use parentFragment ?: requireActivity() as well, the same way the category branch already does.

The test should open the search bar and search "cotton", then click the filter row through the MainScreenBinding. It then opens the gender picker and checks that it offers Men, Women and Kids but not Baby. After picking Women, tapping the count button should close the filter and leave the list showing only "Ribbed Knit Cardigan".